The message list screen does not compile cleanly or show its rows. Its item binding points only at the row layout, and through an unclear type, so each row never receives its view model. Message rows should render with their data, like the other lists in the app.

Right now `MessageListViewModel` declares `itemBinding` through `me.tatarka.bindingcollectionadapter2.e`. It builds that binding with `e.a(R.layout.item_message_list)`, which passes only a layout. The names `e` and `a` are unclear and do not match the library's public `ItemBinding` API. More importantly, no binding variable id is supplied. The adapter then has nowhere to put each `MessageItemViewModel2`, so `item_message_list` inflates with empty rows. I will switch to `ItemBinding.of(BR.item, R.layout.item_message_list)` and import the generated `BR`. This is the same fixed-variable form I am applying to the other list view models. I considered a per-item callback, but it is more than a single row type needs.

`BR.item` only exists if some layout declares a data variable named `item`. So I still need to check that `item_message_list` declares it with a type compatible with `MessageItemViewModel2`. If the name differs, binding the row will throw an exception instead of leaving it unbound. A test should confirm two things: that `itemBinding` reports `BR.item` as its variable id and `R.layout.item_message_list` as its layout, and that a bound row actually shows a message's fields.